The leave request screen misbehaves. Opening it blocks the UI thread while the list of leave types downloads, so the screen freezes on a slow network. When a server response arrives after the user has left the screen, the app can crash, because callbacks reach for the fragment's activity after it is gone. The success dialog also appears as soon as Submit is tapped, before the server has answered, so users see "success" even when the request later fails. A malformed reply is silently ignored. The screen should stay responsive, survive late responses, confirm success only when the server reports it, and tell the user when a reply cannot be read.

Right now `CutiFragment` loads leave types by calling `loadLeaveTypes()` straight from setup. That runs a blocking HTTP call on the main thread, and the existing comment admits it: the StrictMode policy is relaxed with `permitAll()` so the call is allowed. The method then parses the JSON and fills `leaveTypeSpinner` on the same thread. The Volley callbacks for submitting and for the two limit queries all build toasts with `getActivity().getApplicationContext()`. Once the fragment is detached, `getActivity()` returns null, so a late response throws a NullPointerException. On top of that, the click listener calls `submitLeave()` and then `showSuccessDialog()` right away, whatever the server says.

I'll move `loadLeaveTypes` to a plain background thread. I could rewrite it as a Volley request like the others, but that would change its whole structure. A worker thread keeps the existing download and parse code as it is. Anything in it that touches views then has to go back to the UI thread. The "Invalid IP Address" toast in the first catch block is one such place, and the whole JSON parsing and spinner-filling block is the other. I'll wrap both in `leaveTypeSpinner.post(...)`. That puts them on the spinner's UI queue without needing `getActivity()`, which might be null. The download and reading steps stay on the worker thread. I'm leaving the StrictMode relaxation in place because other blocking calls may still rely on it. Its comment becomes more general.

For the toasts, I'll use `App.getInstance()` as the context, since it can't be null after detach. I need to check that `App` exposes that static accessor and that it's registered as the application class. Other fragments and activities are getting the same context change, so it should exist. The success dialog moves into the `responseSuccess == 1` branch and is guarded by `isAdded()`. A dialog needs a live activity, while a toast on the application context does not. So the toast always shows and the dialog only shows when the fragment is still attached. The JSON parse catch block in the submit handler gets a toast too, so a malformed reply is no longer silent.

A few edge cases. If the user leaves the screen while the worker thread is still downloading, the posted runnable may run against a view that is no longer attached. I should check that the spinner-filling code doesn't call `getActivity()` or `requireContext()` without a null check. It probably builds an adapter with an activity context, and in that case it needs an `isAdded()` guard inside the posted block. Also, `jsonText` gets captured by the lambda, so it has to be effectively final or a field. I need to confirm how it's declared.

`LeaveRequestFragment` has the same shape, and it gets the same treatment: posted parsing, application-context toasts, and the dialog only on success. `History`, `Rekap`, `Pengajuan` and `Notes` get similar threading and error-toast fixes separately.

For testing, I'd pin down a few things. The leave types screen should open without blocking and still fill the spinner. A failed submission must not show the success dialog, and a successful one should. Rotating or leaving the screen before a response arrives must not crash. An unparseable response body should produce the "Json error" toast.